The restart-hub response handler calls loose helpers (onRestartSucceeded, onRestartSucceededRefresh, onRestartFailed) while neighbouring handlers use small single-purpose classes. That inconsistency makes the flows harder to follow and test. It should match that style without changing behaviour.

Right now, on RestartHub.Response.Success, the handler launches two separate coroutines in viewModel.scope: one calls onRestartSucceeded(viewModel) and one calls onRestartSucceededRefresh(viewModel), so neither waits on the other. On Error it launches onRestartFailed(viewModel, result). Any other response does nothing. The surrounding code already uses small classes that each hold the view model and do one thing, such as RemoveHubReloadPaginator and SetClientToDhcpAction. These free functions stand out against that.

I'll replace each call with an object built from viewModel, and also from result on the error path: a success pop-up shown with show(), a reload run with run(), and an error pop-up shown with show(). I'm keeping two independent launches on success, because putting them in one coroutine would make the reload wait behind the pop-up. The old helpers probably go away, so any other callers still need a look. A test should pin down that Success triggers both the pop-up and the reload, that Error shows the error pop-up carrying the result, and that other responses do nothing.